The shop fragment that loads a business's details uses confusing names. The loading method and the parse-and-display method carry a stray "1" suffix. So does the parsed details variable. The static setter for the business id names its integer parameter `str`, as if it were a string. This is a pure readability cleanup: behaviour, the request sent and the fields displayed must stay exactly as they are. The aim is to make the fragment easier to read and consistent with the matching store-details screen, which gets the same naming tidy-up.

Right now `initData` calls `getServerFromStoreDetils1`. That method puts `mKey` and `businessId` into `StoreMap` and posts it with `HttpUtils.Post`. On a non-null result it parses the response with Gson into an `OrderDetils` named `orderDetils1` and passes it to `initOrderDetils1`. That method stores `datas`, fills the telephone, contact, shop name, platform id, post road, industry and level text views, and wires `ll_edit` to the click listener. None of the "1" suffixes mark a second variant of anything in this file, so they only mislead. `putbussid(int str)` is worse, because the parameter name suggests a string when it is an int assigned to the static `businessId`.

I'm only renaming. `getServerFromStoreDetils1` becomes `getServerFromStoreDetils`, `initOrderDetils1` becomes `initOrderDetils`, the local `orderDetils1` becomes `orderDetils`, and the setter parameter becomes `id`. I'm keeping the existing "Detils" spelling instead of fixing it to "Details". Fixing the spelling would also mean renaming the `OrderDetils` type and matching names in other classes. That is a larger change than this cleanup needs, and it stays consistent with how the store-details activity is being tidied. Both renamed methods are private, so only `initData` and the success callback reference them. `putbussid` keeps its name and signature, so its callers elsewhere are unaffected. The body still accesses `Business_PostRoad`, `Business_PIndustry` and `Business_Level` without null checks. That is untouched here and worth a separate look.

Since nothing observable changes, a test only needs to confirm the fragment still compiles. It should check that the same key and businessId are posted to the same endpoint, and that the same text views get the same values from a sample response. It should also check that `putbussid` still sets the id the request uses.